Across the dialogs (export, import, load, reorg, runstats), every lookup of IWorkbenchSiteProgressService still casts the result of getAdapter explicitly. The compiler flags these casts as unnecessary and they clutter the code. Please clean them up so the progress-service lookups compile cleanly and read simply, with no change in behavior.

In ExportDialog, both places that fetch the progress service call win.getPartService().getActivePart().getAdapter(IWorkbenchSiteProgressService.class) and cast the result to IWorkbenchSiteProgressService. The cast is redundant because getAdapter probably has the generic signature that returns the type named by its Class argument, which is why the compiler reports it. I'm dropping the cast and assigning the result directly. I'm not adding a helper for the lookup: the fix is purely a warning cleanup, and a shared method would touch more than is asked.

Behavior stays the same. When the adapter returns null, siteps is null and the existing null check still skips showInDialog, so the job runs without a progress dialog. The same edit is needed in LoadDialog, ImportDialog, ReorgDialog and RunstatsOptionDialog, and possibly in other files that still need a look. No new test is needed. A clean compile with no unnecessary-cast warnings is the thing to confirm.